The push-notification handler in MyFirebaseMessagingService carries leftover noise. Every value read from the data payload has an empty string tacked onto it, and the Oreo version check spells out the full package path for Build. This makes the code harder to read and hides what it actually does. Tidy it without changing any behaviour.

In onMessageReceived, title, message and action are each built by calling toString() on the map lookup and then concatenating "". The action value gets another "" when it is put as an intent extra. toString() on a nullable String already returns a non-null String, giving the text "null" for a missing key, as the existing comment says. So the concatenations are no-ops, and I drop them. The values stay identical, including the "null" case for missing keys, so the comment remains accurate. I am not turning a missing key into an empty string, because that would change what reaches SplashActivity.

The channel check writes android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES.O. That suggests Build is already imported or otherwise resolvable in the file, probably. Using the short name on both sides is consistent and equivalent. This is purely cosmetic, so a test should only confirm that the intent extras and the notification channel are unchanged for payloads with and without each key.